A client with read-only access to a node can still replace that node's children and attributes through set_contents. It should be refused with the same permission error code 22 that a plain set gets. The test should also confirm that a named delete reaches only the node's readers.

In FcmlVns, set_contents goes straight to db.setContents and sends out whatever changes come back. Unlike set, it never checks whether the caller may write. So a reader with "r" on p1 can overwrite the node. The fix belongs at the top of that branch. I look up the node by object id and call canWrite. If the check fails, I add error 22 and return false, matching how set answers. When the node doesn't exist yet (null), I skip the check. I'm fairly sure that is how the creation path already behaves, but I still need to look.

The test in InternalServicesTest has the reader send a set_contents with a nested child and expects code 22. I also want to pin down fan-out for a named delete. The owner sets attribute k and then deletes it. The is_deleted notice should be addressed to "vpo,vpr", and the unrelated client vpx should receive no p1.is_deleted within 1500 ms.